The download progress classes in app.version refer to the stream types through short, unclear names such as k.f_2, k.m_2, k.i_2, k.w and k.d. These don't match okio's public API, so the code is hard to read and likely won't build against the real okhttp/okio. The classes should use okio's public types so the code builds and is maintainable.

ProgressResponseBody wraps a ResponseBody and holds the buffered source in a field of type k.f_2. In source() it builds that source lazily with k.m_2.d(...) around a DownloadProgressSource. From the usage, k.f_2 plays the role of okio's BufferedSource and k.m_2.d plays the role of Okio.buffer. These names say nothing, and because ResponseBody.source() must return okio.BufferedSource, the override probably only lines up by accident. I'll import okio.BufferedSource and okio.Okio, type the field and the source() return as BufferedSource, and build the source with Okio.buffer. The lazy null check and the caching stay as they are.

I'm not adding a compatibility layer around the odd names, because that would keep the confusion in place. DownloadProgressSource has to change in step: it should extend ForwardingSource, take a Source, and override read(Buffer, long). Other users of the k.* types still need a look. A test should check that source() returns the same instance on every call and that the listener gets progress as the body is read.